The schedule screen's delete confirmation, along with similar dialogs elsewhere, is built by calling an unclearly named helper like androidx.core.a.s. That name says nothing about what it does, which makes the screens hard to read and maintain. Dialog creation should go through a clearly named, shared entry point.

In CancelClickListener, the delete-schedule branch only builds a dialog when fragment.activity is non-null and not finishing. It then assigns alertDialog from androidx.core.a.s, passing the activity, the delete_schedule_request title, descriptionText and what follows. Other fragments use the same family: a.s and a.r for two-button confirmations, a.p for one-button errors, and a.g for the agreement dialog. None of those names tells a reader which kind of dialog comes back. I am routing this call to DialogUtils.showTwoButtonDialog in ui_modules.base with the same arguments and the same assignment to alertDialog, and adding the import.

I am not reworking the surrounding null and isFinishing guards, so behaviour around them should stay the same, as long as showTwoButtonDialog simply delegates. That still needs a look, including whether a.r and a.s really share one signature. The other fragments get the same substitution. A test should confirm that the dialog still shows with the same title, text and buttons, and that it still lands in alertDialog.